The audio helper and its callers are cluttered with dead code. There are pointless local copies of the settings singleton, unused local references to the music singleton, redundant casts and a no-op multiply by one. These make simple logic harder to read. The code should be tidied with no change in behaviour.

Right now `playSound` copies `Settings.INSTANCE` into a local called `settings`, tests `soundEnabled` on that local, and then reads `Settings.INSTANCE.soundVolume` straight off the singleton and multiplies it by `1f`. `setMusic` also copies `Settings.INSTANCE` into a local, only to read `musicEnabled`. Every one of these is the same singleton, and multiplying a float by one changes nothing. I'll read the fields directly and drop the multiplier, so sound still plays at the stored volume only when sound is enabled. The looping and volume handling in `setMusic` stays as it is.

I'm doing the same cleanup in other places. I'm dropping unused `Music music = Music.INSTANCE` locals before the static `playSound` calls. I'm dropping `(Skin)` casts on `getSkins().first()` along with the imports that become unused, and `(float)` casts on int literals and `getWidth()`. The skin cast probably only compiles without it if `getSkins()` returns a typed array, so I need to check that on the spine version we build against. In the options screen I'll use its `settings` field instead of a local alias, but I should confirm that field refers to `Settings.INSTANCE`. A test should pin down that no sound plays while it is disabled and that sound plays at exactly `soundVolume`.